The tests that walk from the launcher to the installed-apps list each repeat the same steps by hand: launch the start screen, tap the start button, then pick up the list activity. This appears in more than one test class, so any change to how the list is reached has to be made in several places. The applications tests also carry small untidiness: a setup method whose name suggests it opens the screen, an import that is probably unused, and fully qualified names where a plain import would read better. The wanted outcome is one shared way to reach the list, and tidier tests with unchanged behaviour.

In the applications tests, the private open() launches Start_Activity through AppRun.launch(), clicks R.id.btnStart, and takes the Applications activity with AppRun.next. The detail activity tests repeat that exact sequence in their own open(name). Since both classes need the same route, I am adding openList() to AppRun, next to launch() and next(), so it returns the Applications activity. Both open() methods then call it. Each keeps its own follow-up work, the ListView lookup in one and the row tap in the other, because those steps differ between the classes. I am keeping the helper small and not folding the ListView lookup into it, since that lookup belongs to each test.

While I am in this file I also want to tidy a few things. The @Before method is called installAndOpen, but it registers the test packages through AppRun.install, and opening probably happens separately through open(). I am renaming it to installApps so the name says what it does. android.text.format.DateFormat looks unused, since the date check formats with SimpleDateFormat, so I am dropping that import. I am importing android.view.View and statically importing Robolectric's shadowOf, which lets the row variable and the started-activity check drop their fully qualified names. The assertions themselves stay as they are.

None of this should change what the tests check. After the refactor, the existing tests are the proof: the list still shows Notes Plus and Sky Weather, it hides System Clock and No Version, and the row tap still starts DetailActivity. Related clean-ups go along in other test classes. Back presses go through a helper that dispatches real key events instead of calling onBackPressed, and unused assertNotNull imports are removed where they are actually unused. In this file assertNotNull stays imported, so I leave it.